The "When" section of the rule editor draws its Agents, Projects and Commands rows with a private ConditionRow that has no chevron and is not the shared tappable row from RuleScreens. These rows should use the shared row so they match the rest of the app. Its recomposition restart must also work from the built ComposeContentLambda2.

RuleEditorPane currently renders each condition with its own private ConditionRow. That row shows a fixed-width label and a weighted value, and it has no chevron. RuleScreens already has a row of this shape, now named SectionHeader: a full-width clickable row with an 88-wide label, a weighted value and a trailing chevron, exposed through ComposerSetters.chevronIcon. I am replacing the three ConditionRow calls with RuleScreens.SectionHeader and deleting ConditionRow. That is cleaner than giving the private copy a chevron, because it would drift from the shared row.

SectionHeader's restart lambda is branch 18 of ComposeContentLambda2. That branch currently lives only in the out-of-build ComposeContentLambda2.2.java. If the row's scope restarts, the built class would fall into the default branch and throw "ComposeContentLambda2 id 18". So I move case 18 into the built file. It casts project and adapter to String and couponCode to Function0, then calls RuleScreens.c with BitUtil.F(391). I also update the other file's header comment so it lists 18 alongside 13 and 15.

A test should pin down that editing a rule's agents list recomposes the Agents row without hitting that exception, and that tapping each row still sets picker or addingCommand.